Several local names in MenuListActivity are misspelled or hard to read. The daily-quote checkbox field is called daily_swith. The parameter of getDetailsdata is called date_list2, which says nothing about what it holds. The plus-or-minus multiplier that makes an item income or cost is called nBuho, a name that gives no hint of its purpose. Readers of the balance-projection code have to work these out before they can follow it. The names should say what they hold. Behaviour must stay exactly the same: same checkbox handling, same projected rows, same balance arithmetic.

MenuListActivity keeps a CheckBox field, daily_swith, bound to R.id.cb_r_dailyquote in the setup code. It is set from temp_switch before its OnCheckedChangeListener is attached, so restoring the state does not write it back. The name is just a typo for "switch", and it sits next to the database accessor getDaily_Switch, which spells the word correctly. Renaming the field to daily_switch makes the two line up. There are three uses: the findViewById assignment, the setChecked call and the listener registration. The field is package-private, so I still need to search the project for any other class that reaches into it by name.

getDetailsdata takes a List<String> named date_list2. The "2" suffix looks like something left over from a local of the same shape, and it carries no meaning. The method's comment says it writes one row per listed date, up to the last listed date. Naming the parameter dates says exactly what it is. In the parts of the method I am looking at, I do not see the parameter referenced. I still need to check the full body for its uses and rename each of them, or the compiler will stop me.

The main readability problem is nBuho. For each item in alldatafrom_db it is set to 1 when getType() equals "Income" exactly, and to -1 otherwise. It then multiplies Integer.parseInt(getAmount()) in every branch that builds an EventType: the one-off case, the two blocks that follow it, and the two nested loop cases further down. It is a sign, so I call it sign. I considered folding the multiplication into a helper that returns a signed amount, since the same parseInt-times-multiplier expression appears five times. But that changes the structure of a dense method and widens the review surface. Here I only want names, so I leave the expression in place in each branch and change only the identifier.

Edge cases need to stay exactly as they are. The equals("Income") check is case-sensitive, and anything else, including null-free odd strings, is treated as a cost. The comment records that, and I keep it. An amount that is not a whole number still makes parseInt throw NumberFormatException out of the method, as the comment above the first branch notes. The declaration of sign stays inside the loop, so each item gets its own value. Renaming cannot change scope, and no other variable in the method is already called sign, so there is no shadowing.

The same cleanup runs across related classes. HomeActivity gets amount, balanceSeries, balanceRenderer and inputFormat. DateDetailsActitivy gets tv_amount. DBAdapter stops reusing "amount" for dates, percents and flags. None of those touch this file's identifiers, so nothing here depends on their order. The layout id cb_r_dailyquote and the method name getDetailsdata keep their current spelling, because other files and resources probably refer to them.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a fixed set of items, including an Income item and a non-Income item, getDetailsdata should produce the same dated rows and running balances as before. Income amounts should add and everything else should subtract. The daily-quote checkbox should still come up in its stored state without firing a write, and toggling it should still persist. A clean compile already catches any missed reference.